Several shared common classes have moved from the `educate.dosmono.common` package to `educate.fenrorex.common`. These include the API, entity helpers, listeners, MVP base types and some beans. This presenter still imports them from the old package, so it no longer resolves them. It needs to point at the new locations so the module builds again.

This presenter imports `EducationApi`, `CourseHelper`, `UserHelper`, `INavItemClickListener`, `BasePresenter` and `IView` from `educate.dosmono.common`. Those classes now live under `educate.fenrorex.common.*`, with the same sub-packages and the same class names. Many other presenters are being updated to those same new paths in the same way, which supports this. Nothing in the class body should need to change; only the import declarations do.

The move is not wholesale. `educate.dosmono.common.R` and the `util` classes (`ActivityStack`, `DateUtil`, `NetworkUtils2`) stay under the old package, and other files keep things like `UploadBean`, `AuthorityManagementBean` and `NavigationPresenter` there too. So I will not rewrite every `dosmono` import in one sweep. I will change only the imports for moved classes and leave the rest. The main check is that the module compiles. Mixing the two package roots should be fine as long as each class is taken from where it actually lives now.